The personal-type spinner listener on the edit-personal screen no longer matches the rest of the screen. The layout's view IDs and the fragment's helper for filling the detail rows now go by other names, so this listener refers to binding fields and a fragment method that no longer exist, which keeps the module from compiling. It should refer to the current names while keeping exactly the same behaviour. Student and worker show four detail rows, high student shows all five, and any other type hides the detail block.

Today `onItemSelected` stores `item.toString()` in `fragment.sexCode`. The field name is unclear for what it holds, but I leave it alone. The method then compares that value with three type strings. For student and for worker it makes the detail container visible, hides the fifth row, and passes five labels and five hints to the fragment's fill helper, with the fifth pair null. High student makes both the container and the fifth row visible. Any other value hides only the container, leaves the fifth row as it was, and leaves the fields holding their old values.

The problem is naming. The container and fifth-row views in the layout now have IDs that generate different binding fields, and the fragment's helper has a new name. Around this, the confirm adapter, the email list adapter, the lucky-draw dialog and the lucky-draw fragment are being moved to their own regenerated binding names in the same sweep. So this listener has to use the current binding fields for the same two views, and the helper's current name.

I am not changing any logic. The branch conditions, the order of arguments, and which view is shown or hidden in each branch all stay as they are. I also don't clean up the fallback branch so that it hides the fifth row or clears the fields. That would change behaviour in a step that is meant only to fix references, and the comment there describes the current behaviour. The new names are odd for their roles: the detail container is named like a student-type spinner, and the fifth row like a student-code layout. Before wiring anything, I still need to check in the layout XML that each binding field points at the view the old name meant. Swapping those two would quietly reverse the visibility logic.

Beyond this file, the fragment has to declare the helper under its new name with the same ten-argument signature, and accept null for the fifth pair. Any other caller of the old helper or the old binding fields needs to be found and updated. A test should select each of the three named types plus one other value. For each, it should check the visibility of the container and the fifth row, and check the labels and hints in the filled rows. It should also check that choosing the other type after high student leaves the fifth row's visibility unchanged.